Opening the device search from the main screen's settings menu while Bluetooth is off crashes the app, because the scan runs with no scanner available. The search should instead show an empty list. The pull-to-refresh spinner should also stop rather than keep spinning.

Both the lambda that starts the scan and the one that stops it call btScanner.startScan and btScanner.stopScan with leScanCallback, after their permission checks. With the adapter disabled, btScanner is probably null, since it likely comes from the adapter's LE scanner. Nothing checks for that, so the worker thread throws and the whole app goes down. I am adding an early return on a null btScanner in both lambdas. Asking for Bluetooth at this point would be a bigger change to the menu flow, and an empty list is an honest result. The stop path needs the same guard, or the later stop crashes too. Separately, the pull-to-refresh listener only calls handlescanprocess and never clears the spinner itself. The loading dialog already shows scan progress, so I will call setRefreshing(false) right after starting the scan.

The test should go through MainView's fab and the first menu choice into BleSetup, with Bluetooth disabled and BLE scan-always-available turned off. It should install a default uncaught-exception handler, let the worker thread run, and then assert two things: the list view has zero items, and no exceptions were recorded.